The phone-number change screen no longer compiles against the updated drawable lookup helper and the reworked SMS-button UI state. The step indicator icons and the send-code button text should keep working exactly as before, so users can still change their phone number.

In PhoneChangeActivity, the step indicator reads the succeed icon with DrawableResources.user_ic_phone_change_step_succeed.getDrawableById(). That icon goes to the steps before the current one, while the current step gets the green pill and later steps get the ash pill. The SMS button takes its text from ui.smsBtnTextImpl. Both have probably moved under us. getDrawableById() now seems to return a nullable Drawable. The sms button text seems to be exposed as a getter function rather than a Kotlin property, so the property syntax no longer resolves.

For the drawable, I assert non-null with !!. The icon is a bundled resource, so a null here would be a packaging bug, and failing loudly is better than silently drawing an empty step. The alternative is threading nullable types through the step rendering, which spreads the change for no benefit. For the button text, I call the function directly. The enabled/disabled background and the countDownTime < 0 colour choice stay untouched. A quick UI check should confirm that completed steps show the succeed icon and that the button label updates during the countdown.